The deep-link handler factory imports `app.deeplink.DeepLinkBus` under the alias `DeepLinkObserver`. Its signatures then name a type that does not exist anywhere in the project. Anyone reading `createDeepLinkHandler`, the `DeepLinkHandlerSupplier` constructor or its companion `create` functions has to scroll up to the imports to learn that the parameter is really a `DeepLinkBus`, and searching for the real type misses these uses. I want this file to refer to the dependency by its actual name everywhere, with no change in behaviour. This cleanup is being applied across the other generated-style factories too.

At the moment the file brings in `app.deeplink.DeepLinkBus` under the alias `DeepLinkObserver`. It uses that alias in four places. The first is the `linkObserver` parameter of `TicketsInfo.createDeepLinkHandler`. The second is the `Provider<DeepLinkObserver>` constructor property of `DeepLinkHandlerSupplier`. The third and fourth are the companion's `create` and `createDeepLinkHandler` overloads. The alias is purely a compile-time renaming, so nothing at runtime depends on it. The cost is readability: the declared type disagrees with the real class, and a usage search for `DeepLinkBus` skips this file.

I'll drop the alias from the import and write `DeepLinkBus` in each of those signatures. I'm deliberately keeping the parameter and property name `linkObserver`. Renaming it would touch the named arguments in the companion's calls and possibly callers elsewhere, and the goal here is only to stop hiding the type. The other factories in this cleanup follow the same pattern. For example, `contactsUseCase` keeps its name while its type becomes `ContactsRefresher`, and `badgeCounters` becomes typed as `Set<BadgeCounter>`. The other aliases in this file, if any beyond the lines I'm touching, probably deserve a look separately, but I'll leave them alone.

The edge case to check is a name clash. Once the alias is gone, `DeepLinkBus` must not collide with another import or a nested type of the same simple name in `TicketsInfo`. I should also check that nothing else in the file still refers to `DeepLinkObserver`. A stray use would fail to compile, so the compiler will catch it. Callers outside the file never saw the alias, because import aliases are file-local. Their view of the signatures doesn't change, and the erased JVM types are identical.

Because this is a pure type-name rewrite, no new test logic is needed. The build itself is the main check. An existing test that builds a `DeepLinkHandler` through `DeepLinkHandlerSupplier.create` with providers, and through `createDeepLinkHandler` directly, should keep passing unchanged. It would confirm that each `invoke` still resolves all six providers and forwards them to `TicketsInfo.createDeepLinkHandler`.